When the property-change animation updates a view's width or height, the view loses every other layout setting it had, such as margins, gravity and behaviour, because its layout parameters get replaced. Only the size should change, and the rest of the layout should stay as it was.

When `heightChanged` or the width check sets `changed`, the code calls `targetView.setLayoutParams(new CoordinatorLayout.LayoutParams(width, height))`. That builds a fresh object holding only the two dimensions. Anything else on the view's existing params, like margins, anchor, gravity or an attached behaviour, is dropped, so the view can jump or lose its coordinator behaviour partway through the animation. The existing `layoutParams` object is probably the one already updated with the new width and height earlier in this block, but that still needs a look.

My fix is to pass the existing `layoutParams` back to `setLayoutParams` when it is not null. Setting the same object again is what makes the view re-lay out. I fall back to building new `CoordinatorLayout.LayoutParams(width, height)` only when the view had none. I prefer this to copying fields into a new object, which would miss fields. A test should check that margins and the behaviour survive a size change.